The learning-record tracker misbehaves when the video player it is attached to changes. Once another player has been attached, listeners registered on the earlier player keep firing and write progress, status changes and video ids into the current course's record. Attaching the same player a second time also stacks duplicate callbacks. Only the player currently tracked should affect records, and each player should be hooked up once, so saved progress stays correct.

Right now, when the setter gets a player that differs from this.player and is not null, it resets the playback time, stores the player, and adds a status listener and a playing-time listener. The listeners are never removed, and the playing-time callback reads this.player. After a switch, the old player's callbacks still run against getRecord(currentCourseId). They also pull the video id from whichever player is current, so a record can end up with one player's level and total and another player's id. Going A, then B, then back to A adds a second set of listeners to A, so every event is handled twice. I see no remove-listener call on IBJYVideoPlayer that I could lean on, so I can't detach cleanly.

My approach is to remember which players already have listeners, using a weak-keyed set built from a WeakHashMap so old players can still be garbage-collected. Registration is skipped when the player is already in the set. Each listener first checks that the player it captured is still this.player, and the callback takes the video id from the captured player. Switching back to an earlier player still resets playback time and sets this.player before the early return, so its existing listeners come back to life. Tests should check that an old player's events leave the record unchanged after a switch, and that going A→B→A produces exactly one update per event.